In the ball game activity, several members have names that say nothing true about what they do. The method that restores the player's red-ball option and colour indices is named after a pause screen. The method that snapshots them is named as if it checks a pause overlay. The level lookup is named after a resume delay, and the stats-text builder after hiding an overlay. The saved fields are just "flag" and "ball ids". These names mislead anyone reading the level-restart and record-keeping code. Please rename them to match their behaviour, with no change in behaviour.

Today this activity keeps a static snapshot of two player settings, GameSettings.redBallOption and GameSettings.colorIndices, in savedFlag and savedBallIds, guarded by stateSaved. canRestorePauseOverlay copies the settings into the snapshot only when none is stored. obtainPauseScreen copies them back, clears the guard and empties the list. onDestroy calls it when the activity is finishing. checkResumeDelay returns a valid level number for createGame, and hidePauseOverlay formats the stats string. None of these names has anything to do with a pause screen, an overlay or a resume delay. The Javadoc even refers to one method by another misleading name. This is purely a naming problem: the logic is correct and the doc comments already describe it accurately.

I'll pick names from what the code does and from the vocabulary already used nearby. The DeviceInfo comment talks about the player's colours being "put aside" for levels 31 to 38, so putAsidePlayerSettings and restorePlayerSettings fit. The fields become savedRedBallOption and savedColorIndices, mirroring the GameSettings fields they copy. The private helpers become getValidLevel and buildStatsText. I'm not changing visibility, adding accessors or merging the stats wrapper into getStatsText. That would widen the change beyond a rename, and the public static fields are read directly by other classes and tests.

Because savedFlag and the two snapshot methods are public or package-visible, the callers have to move with them. BallSimView.restartLevel calls both methods. BallSimView builds preference keys with the "_no_red_ball" suffix from savedFlag in two places. RecordStore uses it for both the key suffix and the stored hasRedBall value. RecordStoreTest resets it in setUp, and BallEngineTest resets it in its level helper. The comment in DeviceInfo names the snapshot method and needs updating too. I'll search the project for any other reference to the old names, including reflection or strings, though probably there are none. The Javadoc on the restore method must point to the new snapshot name.

No behaviour should change, so the existing tests that reset the saved flag are the main check once they compile against the new name. A worthwhile test would pin down the snapshot contract. Calling the put-aside method twice must not overwrite the first snapshot. Restoring must put back both the red-ball option and the colour list and then clear the snapshot. A second restore must do nothing. Record keys must still get the "_no_red_ball" suffix only when both the live option and the saved option are false.